The feed card cells call an unclearly named helper, e_2.h0, from the androidx.appcompat.widget package to set a text view's text and show or hide it. That makes these views hard to read and ties them to a dependency's internals. Give them a clear, project-owned helper with the same behaviour.

Today MireriaCardCellView sets its CTA through e_2.h0, passing the view, a visibility flag and the copy. Judging by how the other cells call it, it sets the text and shows the view only when the flag is true, otherwise GONE. The name says nothing, and it lives in an androidx.appcompat.widget package that the project does not own. The same call shows up in DismissableMireriaCardCellView, ImageCellView, CompetitionCellView and AnnouncementImageCellView, so one shared replacement in our own cells package fits better than inlining the text-and-visibility assignments at every site. I'll write a small top-level function, showTextOrHide, that takes a TextView, a Boolean and a nullable CharSequence. The nullable text is needed because the announcement cell passes possibly null headline and body values.

In this file the call becomes showTextOrHide with the same arguments. The line below it that sets the gradient's visibility from the CTA stays as it is. The same swap has to happen in each of the other cells, and the now-unused e_2 imports go. A test should pin down three things. With the flag true, the view is VISIBLE and shows the text. With the flag false, the view is GONE. A blank CTA hides both the CTA and the gradient.